When a user opens a different event from another screen, such as the search results and the event banner, and then goes back to the home page, the home event tab still shows the old event. Its tiles also open the old event's details. The home page should show the newly selected event when it reappears.

PreEventTabs fetches event details through getEventDetails(eventId) when it is set up, and it never checks again. BannerActivity writes the chosen event into PrefConstants.SELECTED_NATIVE_EVENT_ID. While the home page is paused behind search and banner, that preference can change, but the fragment keeps its stale GetSingleEventNew. Title and tiles then point at the wrong event. I'll record the id the fragment last loaded in a field that getEventDetails sets. In onResume I'll compare that field with the stored preference and reload only when they differ. Reloading on every resume would be simpler but would make a network call each time the user returns for no reason. The null check matters: before the first load there is nothing to compare, and the initial path should stay in charge of that first fetch.

One edge case is an empty preference. If the preference is "" while an event is loaded, the two ids differ and the fragment would request an empty id. That probably can't happen once an event has been selected, but it is worth a look. For the test, SearchEventsTest can set up HomePage, wait for its grid, pause it, and select event 102 through search and banner. It should then resume home and assert that the preevent_title becomes "Green Energy Forum 2027". Clicking the first tile should then start PreEventDetails with that event in its tabDetails extra.